Calling the banner-showing method several times in quick succession can leave more than one banner overlay stacked on screen. A banner attached by an earlier call while a later ad request was still loading stays behind. Only one banner should ever be visible.

Right now the show method calls hideBannerAd once, up front, before it starts the ad request for bannerPlacement with a 320x50 AdDimension. The banner is only attached later, inside the listener's adPrepared callback, which lays a full-screen RelativeLayout over the captured currentActivity. If two calls overlap, the second one's early hideBannerAd runs before the first one's adPrepared has attached anything. Once both callbacks fire, two overlays end up stacked. Clearing at the start alone cannot catch an attachment that happens after it.

The simplest fix is to call hideBannerAd again at the top of adPrepared, right before building the new layout, so whatever is attached at that moment goes first. I keep the early call too. It still gives a prompt removal while the new ad loads. I probably need to check that hideBannerAd works correctly when nothing is attached, and that it runs on the thread adPrepared is delivered on. A test should fire two requests, let the first one prepare and attach its banner before the second one prepares, and assert that exactly one overlay remains.